In the device summary list, each row shows a device type and how many devices the user has of it, but tapping a row does nothing. Tapping should open that type's detail screen for the user, so they can drill into devices from the summary.

ZdNum2Holder binds a ZdBean.DataBean into a row. It sets zd_type to typeApp and zd_num to the count followed by "台". It registers no click listener, so the row is display-only. The detail screen, ZhongDuanDetailActivity, needs two things: which user, and which device type. The holder knows the type from data.typeApp. It does not have the user id. That id probably belongs on ZdNumAdapter, which owns the list.

I'll read the id through getOwnerAdapter<ZdNumAdapter>() rather than add it to every bean or pass it into each holder's constructor. That way the id is stored in one place. I'll put the extras "id" and "type" on the Intent and start it from the holder's context. The detail activity must read those same keys.

I'm using !! on the adapter, which assumes this holder is only ever created by ZdNumAdapter. That still needs a look. ZdNumAdapter also needs a userId property set before any click happens.

A test should check that tapping a row starts ZhongDuanDetailActivity with the right id and type.